In AdManager, the field holding the startup config fetch is named `config`. That reads like the configuration itself, not the coroutine job that fetches it. Rename it so its purpose is clear to anyone reading `init` or `showSplashAd`. Behaviour must stay the same.

Today `init` loads the advertising source, initialises the SDK, and stores the result of `AppContextHolder.launch { refreshConfig() }` in a private `Job?` field called `config`. `showSplashAd` then waits on that job with `withTimeoutOrNull(3500)` before loading the splash ad with the server-provided slot. The object also holds `states`, `values` and `slots` maps, which really are config data. So a field named `config` suggests it holds configuration too, when it is only the handle to the in-flight fetch. I'm renaming it to `configJob`, which says exactly what it is.

The field is private, so the only references should be the assignment in `init` and the `join` in `showSplashAd`. It is still worth a quick search of the rest of the object for other uses. Nothing else changes: the null-safe `join`, the timeout, and the order of `LowValueUserFlag.flag` and `loadSplashAd` all stay as they are. No new test is needed beyond the code compiling and the splash path behaving as before.